The designer's host integration is split across two overlapping abstractions. There is a `DesignerContext` interface, an `AbstractPlatform` base class that implements it, and several icon loader helpers with different method names. Callers such as `IconFactory` still go through the context interface and its `getIcon`/`getLargeIcon`. The two-layer indirection should go away so that callers talk to the platform directly and load bundled icons through one consistent loader. This makes host integration easier to follow and to implement.

Today `IconFactory.getStandardIcon` asks `ApplicationAccess.getDesignerContext()` for a `DesignerContext`. If a context exists and its `getIcon` returns a non-null icon, that icon wins. Otherwise it maps the type constant to a resource name and loads it through `IconSupport.load`. `getCustomIcon` returns only what the context's `getLargeIcon` gives, or null when there is no context. `AbstractPlatform` now stops implementing `DesignerContext` and declares the platform methods itself, among them `getTypeIcon` and `getBadgeIcon`. `ApplicationAccess` returns `AbstractPlatform` from both getters. So this file has to switch its local variable type to `AbstractPlatform` and call `getTypeIcon`/`getBadgeIcon`. The class comment and the `@see` tags must point at the new methods, or they would reference a type that is going away.

I'm also moving the resource fallback to `IconLoader.loadIcon`, the name other call sites now use in place of `IconLoader2.getIcon`/`loadIcon` and `IconLoader.getIcon`. I'll keep the existing semantics unchanged: the null-context check, the null-icon fallback, and the lack of any bundled fallback for large icons. A bridging adapter that keeps `DesignerContext` alive is the obvious alternative, but it would preserve the duplication this work is meant to remove. Tests should check three things: a platform icon takes precedence, a null from `getTypeIcon` falls back to the bundled resource, and `getCustomIcon` yields null without a platform. Other `DesignerContext` users elsewhere still need a look.